Pulling up on the vehicle list to load the next page shows vehicles twice. With 16 vehicles and pages of 15, loading more should give exactly 16 rows, each vehicle once, while refresh still replaces the list with the new batch.

Right now `showList` calls `this.list.addAll(list)` after the branch whenever the batch is non-empty. In the load-more branch the adapter also appends the batch through `adapter.addData`. Because the adapter shares `this.list` as its backing list, every new item ends up in that list twice, so the next page appears twice. The refresh branch has a quieter fault: it clears the list and calls `notifyDataSetChanged` before the new items are added, so the adapter is notified while the list is still empty.

I'll move the `addAll` into the refresh branch, after `clear` and before the notify, and let `addData` be the only thing that appends on load-more. Keeping a separate list and copying it into the adapter would work too, but that fights the shared-list design. The empty-batch path stays as it is. A test should seed 16 vehicles, wait for 15 rows, trigger load-more and check that the count is exactly 16.